The dialog click listeners in the todo UI are hard to read. Their parameters have meaningless names like paramOpenNewListDialogListener, paramDialog and paramView. They look up the input method service with a raw "input_method" string, and some pass bare numbers where named keyboard or window flags exist. I want these listeners to read like ordinary hand-written Android code with the same behavior, so they are easier to maintain and review.

SaveTodoListListener2 stores an OpenNewListDialogListener and a Dialog whose parameter names carry no meaning. Its onClick takes a View it never uses. It fetches the InputMethodManager through getSystemService("input_method") and toggles the keyboard with SHOW_IMPLICIT. I will rename the parameters to listDialogListener, dialog and v. I will swap the literal for Context.INPUT_METHOD_SERVICE, which holds the same string, so behavior does not change. Context is already used in this method, so the import probably exists already, but I should confirm it.

The same cleanup belongs in the sibling listeners. In HideKeyboardDismissListener3, the OpenNew/OpenAdd dialog listeners and OpenAddTodoDialogListener, the service string becomes the constant, and those files need the android.content.Context import. In CancelReminderClickListener and AddTodoClickListener, the bare 1 passed to toggleSoftInput becomes SHOW_IMPLICIT. In AddTodoClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Both constants equal 1, so they are drop-in replacements. I am not changing any behavior, including the order where the dialog is dismissed before its views are read. A test only needs to confirm that the build compiles and that the keyboard and dialog behave exactly as before.